The collect screen's overflow menu and its share sheet need to run on the core module's shared popup and bottom-dialog components, whose configuration setters follow a plain setX naming. The screen must keep the menu half a screen wide under the menu icon with the page behind it faded, and tapping share on an item must still open the bottom sheet and deliver the chosen channel.

In CollectActivity, showShareDialog builds a BottomDialog and hands it a ShareDialogListener through setListener. The menu method configures a MenuPopup with short fluent-style calls: width, height, dimAmount, gravity, anchor, offsetX, offsetY. The core MenuPopup in com.pq.zc.core.agreement exposes setWidth, setHeight, setGravity, setAnchor, setOffsetX, setOffsetY and setBackgroundAlpha. The share sheet takes its handler through setCallback, probably provided by its BaseDialog parent. So this screen needs its calls renamed. The width, height, gravity and offset values stay the same; half a screen wide, shifted left by half a screen minus half a unit.

dimAmount maps to setBackgroundAlpha with the same 0.5f. That is not quite the same idea. The core popup lowers the activity window's alpha while it shows, and its dismiss listener puts it back to 1. It is not a dim-behind flag, so I keep the value and accept that look. show() does nothing if mMenu is null or the activity is finishing. It also detaches the reused menuView from any previous parent, so building a new MenuPopup on each tap is fine. Other screens that use the old names probably need the same edit. A test should check that the window alpha is 0.5 while the menu shows and 1 after an outside tap. It should also check that tapping a share channel reaches ShareDialogListener with that channel's tag, 0 to 4.